The app's VPN check lives in a class named c_2 in the com.bumptech.glide package, with a method called m(). That package belongs to the Glide image library, and neither name says what the code does. Anyone reading MainActivity or the splash callback has to dig to learn it is a VPN test. The check should live in the app's own code under a descriptive name, and its behaviour should stay exactly as it is.

Right now MainActivity.onStart reads IP_CHECK from Hawk. When the value is exactly "true" and c_2.m() returns true, it shows an AlertDialog asking the user to turn off their VPN. SplashResponseCallback also calls com.bumptech.glide.c_2.m() before it stores SERVER_URL. The class itself only asks ConnectivityManager for the active network's capabilities. Its own doc comment has to say it is "not Glide", which shows how misleading its location is. I am moving it to app.util as VpnCheck and renaming m() to isVpnActive(). The body stays the same, so the null-network handling does not change.

Both call sites change: the MainActivity import and the condition, the comment that names the method, and the fully-qualified call in SplashResponseCallback. Other callers of c_2 may exist, so I still need to search the project for them. The separate com.bumptech.glide.d import is left alone. A test should confirm that isVpnActive() returns the same values m() did, including false when there is no active network.